On the flavor that sends usage events, playing a long video should send a play-start event once its first buffer completes. Today the first-buffer report always records its status as "-1", whatever actually happened, so a normal start is probably reported as a failure and the play-start event is probably not sent. The report should carry the real outcome, so that usage statistics count successful starts correctly.

In ReportUtil, the block that fills the first-buffer info sets the media type, video code and buffer position from the player state. It then sets the status with a hard-coded String.valueOf(-1). The info object already holds an errorCode, set through setErrorCode, but FirstBufferInfo offers no way to read it. So the status can never show success, even when no error occurred. I need to look at how that status is used later. I suspect the play-start usage event is gated on it, or that the event is otherwise lost behind the failure value. The cleanest fix is to report the value the player really recorded. That means adding a getErrorCode getter to FirstBufferInfo and passing it to setStatus, rather than inventing a second success flag next to the one that already exists. One edge case needs checking: the errorCode may still be null when the first buffer completes without an error. Whatever the player sets on success should flow through.

The test should pin down the user-visible outcome, not the field. It sets AppConfig.flavor to "ffalcon_orange" and restores the old value in a finally block, so other tests are not affected. It opens the media detail for a long video, waits for CommonPlayActivity and its TextureView, and keeps supplying surfaces. It then waits until ShadowLog holds a "TclReport" message starting with "reportMediaPlayStart", and fails with "no play-start usage event" if none arrives.